The wallpaper's main class has become hard to read. The screen-size setup passes bare numeric keys to the native SetInt call, and only a comment explains that one key gets the shorter screen side and the other the longer. Several native declarations have parameter names that do not describe what is passed in. The initialise method carries a stray "2" suffix, and there are redundant local variables, fully qualified references to a class in the same package, and a clumsy ternary. Tidy all of this so the code says what it means, with behaviour left exactly as it is.

Right now initialise2 loads the library, calls Init, sets paths, and then reads DisplayMetrics into x and y. It copies those into width and height and calls SetInt with the literal keys 2 and 3. The shorter side goes to key 2 and the longer side to key 3, whichever orientation the device is in. A comment is the only thing tying those numbers to their meaning. The keys are shared with the native side, and the project already has named preference constants in PVRShell, prefWidth and prefHeight. I believe those map to the same slots. I still need to check that PVRShell.prefWidth is 2 and prefHeight is 3 before relying on them. If they differ, the swap would change behaviour without any warning.

My fix is to import com.telrozo.PVRShell.PVRShell and pass its constants instead of the literals. I could define private constants in this class instead, but that would duplicate values the native shell already owns, and the two could drift apart. Using PVRShell's own names keeps one source of truth. The orientation logic stays as it is. In the width < height branch, width goes to prefWidth and height to prefHeight. In the other branch, width goes to prefHeight and height to prefWidth. I'll reword the comment to use the new names, and I'll read width and height straight from displayMetrics so x and y can go.

The native declarations are next. Init's parameter is called width, and InitApplication's parameters are called type and directory. I believe those don't describe what is passed, and I'll rename them to model and deviceHash. I should confirm this against the call sites in initialise2 before committing. SetTouch's third parameter m becomes pressed. Renaming parameters on JNI methods is safe because the native symbol is built from the class and method names and the signature, not from parameter names. Method names themselves stay untouched.

I'll rename initialise2 to initialise, and update both the call in onInitialise and the comment there that refers to it. Before doing that, I need to check whether GLLiveWallpaper already declares an initialise method. If it does, I might be overriding or shadowing it by accident. I also need to check whether any subclass calls initialise2. The log line inside already says "initialise()", so the new name matches what the logging already assumed.

The two small cleanups are straightforward. References to com.ObbeDex.LWP.AquariumRenderer become plain AquariumRenderer, since this file is in that package. The ternary "== ACTION_UP ? false : true" becomes "!= ACTION_UP". This keeps the documented quirk where ACTION_POINTER_UP still counts as pressed.

Nothing else should change at runtime, so verification means showing equivalence. A check on the constants should assert prefWidth == 2 and prefHeight == 3. A manual run on both a portrait and a landscape device should confirm that the native side still gets the short side as the width preference. Touch should report pressed for down, move and pointer-up, and not pressed only for ACTION_UP. The wallpaper should still initialise before ready is set to true.